The MSD daemon reads network context and rules from a `singleManager` reference when it builds MSD messages and manager beacons. That reference is not the manager the daemon actually runs, so the context data is missing or stale whenever the manager role moves. Startup and the beacon-checking loop also decide whether to become manager outside the monitor they wait on, so a beacon arriving concurrently can lead to conflicting decisions. Context should come from the active manager, and manager election should be free of these races.

Today, when `isContextEnabled` is true, the code that fills `infoComponent` calls `singleManager.getContextManager().getLastNetworkCtx()` and `getLastNetworkRules()`. The beacon-building path does the same for `getLastNetworkCtx()`. Everything else in the daemon uses `managerInterface`, which is also what `startManager()` is called on. So `singleManager` is probably a leftover from an older single-manager setup and may not reflect the manager that is actually running. I will point all three calls at `managerInterface.getContextManager()`. I still need to check whether `singleManager` has other uses before deciding whether to drop it.

The race is in two places. At startup, the `synchronized (this)` block only covers `wait(3000)`. The check of `currentState`, the `agreeManager` decision, and the possible manager start all happen after the lock is released. The beacon handler probably updates that state while holding the same monitor, so it can change between the wait and the check. I will extend the block so the check runs under the lock, closing it just before `checkBeaconThread.start()` and `sendBeaconThread.start()`. Starting those threads does not need the lock.

In the checking thread, the `beaconManager` test and the possible `managerInterface.startManager()` call run after the existing synchronized section ends. I will wrap them in `synchronized (NetworkMonitor2.this)`, which I assume is the lock the beacon receiver uses when it sets `beaconManager`. I should confirm that. Keeping the lock short is tempting, but the decision has to be atomic with the flag it reads.

A test should check two things. A beacon delivered during the decision must stop the node from becoming manager. The context attached to messages must match what `managerInterface` reports.